The live-host activity's live-ending entry points have names that don't say what they do: one quietly finishes the live, the other brings up the end-of-live page. The alert dialog's button and click parameters are also named vaguely. Callers should read clearly, with no change in behaviour.

Today PushStateObserver handles the push-error case by removing the prepare layout if it is there and showing a non-cancelable FlashAlertDialog. That dialog's confirm button, passed as confirmText and confirmClick, calls activity.closeLive(). On state -2 it calls activity.triggerLiveEnd(), and RestartObserver calls the same method for any emitted value, including null. "triggerLiveEnd" doesn't say it shows the end page, and "closeLive" doesn't make clear that it finishes the live. I am renaming them on LiveHostActivity to finishLive and showLiveEndPage rather than adding wrappers next to the old names, so there is only one name for each action.

Changing the dialog's parameter names to buttonText and callback means every other showMessage caller has to be updated, and so does every caller of the two activity methods. Those still need a look across the project. Behaviour should stay the same. A check should confirm that the error dialog is still non-cancelable and finishes the live on confirm, and that both state -2 and any restart emission still show the end page.